In demo mode, consumption costs come out a hundred times too small. The consumption total and the group list's monthly price for a channel do not match what the real server gives, which reports prices in hundredths of the currency. Demo costs should follow the same unit, so that screens show the month's kWh times the rate in currency units.

In ConsumptionDemoApi, the per-period price is the delta converted by ValueUtils.toKilo times the contract rate parsed with Float.valueOf. The meter-level cost repeats this on the summed delta. Both give currency units, but the display code probably divides by 100, since the server gives hundredths. So demo totals show up a hundred times too small. The fix is to multiply both prices by 100 before building the Cost. I scale the demo data and leave the display code alone, because real data already arrives in hundredths. A rate string that is not a number still throws, as before. The meter cost is still worked out on the summed delta, so it may differ a little from the sum of period costs.

The group demo has the same mismatch in its month delta price, where it scales by 0.001 and truncates to a long. It needs the factor 0.1, so that coefficient 0.15 and delta 20000 give 300. A test should check that the consumption total and the freezer channel's display value both equal kWh × 0.15 within 0.01.